On the fund transfer screen, a user whose ID or password contains characters such as "&", "+" or spaces gets failed or garbled requests. When any request fails, the screen shows nothing useful. It may show a stale balance, an empty transfer result, or a beneficiary lookup that seems to succeed. The credentials need to reach the server intact. Each failure, whether balance, beneficiary name or transfer, should show a clear message. A failed transfer should tell the user to check the report before retrying, because the money may already have moved. A failed name lookup should hide the amount entry, as an invalid user ID does.

In Fund_tranfer, three background tasks build query strings by hand: the balance fetch, the addBalance transfer and the getBName lookup. The transfer and lookup already encode the other user's ID, the amount and the remark with URLEncoder. They put sp_user_id and sp_password in raw. The balance fetch encodes nothing. A password containing "&" cuts the pwd parameter short, a "+" turns into a space, and a space gives a bad URL. Many other screens in the app already encode these two values, so this screen and Revert_Balance are the odd ones out.

The second problem is the empty catch blocks. When a request throws, setbalance, fundmassage and massage keep whatever value they had before, possibly null. onPostExecute then displays that value or compares against it. getBName also returns false on every path, success included. onPostExecute therefore cannot use its result and branches only on whether massage equals "Invalid User Id". If the lookup fails, massage can be stale or null. The screen may then show the amount and remark fields for a beneficiary that was never confirmed, or fail on the comparison.

My fix is to encode both credentials with UTF-8 in all three URLs, matching how the other parameters are already built. The log lines mask the password by replacing "&pwd=" plus the password with "&pwd=***". Once the value is encoded, that replace has to search for the encoded form too, or the mask stops matching. Each catch block will set a readable message in the field that onPostExecute displays. The balance and lookup messages say "Request failed, please try again". The transfer message is worded differently: "Request failed. Check the report before you try again". An exception while reading the response does not prove the server rejected the transfer, and a blind retry could send the money twice.

For getBName, I will return true right after the three JSON fields are read. onPostExecute will then treat !result the same way it treats "Invalid User Id". Testing the result, rather than inventing a sentinel string for massage, uses the Boolean the AsyncTask already passes along. It also short-circuits before any string comparison. I am leaving the balance and transfer tasks returning false. Their onPostExecute probably just shows the message, but that still needs a look.

Revert_Balance follows the same pattern and needs the same encoding, catch messages and getBName handling. The other balance screens already encode their credentials but still need their catch blocks filled. There is an edge case I have to handle: if the JSON parses but lacks "BusinessName" or "Balance", getString throws. massage may already hold the server's message at that point, and the catch will overwrite it with the failure text. That is acceptable, since the lookup did not complete.

A test should check that a password containing "&", "+" and a space comes out percent-encoded in the request. It should also check that the logged URL shows "&pwd=***" and no trace of the password. It should confirm that getBName yields true on a well-formed response and false when the request throws. In the false case, the amount and remark fields should end up invisible. Each task should show its failure message after an exception, and the transfer task should use the check-the-report wording.